Dimension conversions across the UI code are written inconsistently. Some places call `4.getDp()` as an extension, others call `getDp(10)` as a function. Both read awkwardly next to the usual Kotlin style. The codebase should use one concise dp property form, such as `4.dp`, so that view-building code reads uniformly and stays easy to maintain.

In ImageItemView the corner radius is set with `withCornerByClip(4.getDp())`, and the over-size label height is set with `20.getDp().toInt()`. Elsewhere, in ChangeAvatarDialog, SimplePLPItemView and RankingRecomSlotTopSkuView, the same conversion is written as the function call `getDp(10)`. I want every call site on the property form from `com.obnotro.base.ext.dp`. The change is mechanical. I swap the import and rewrite each call, and the `.toInt()` stays wherever an Int pixel size is needed. In ChangeAvatarDialog, `10.dp` sits inside `floatArrayOf`, so `dp` must evaluate to a Float there. That means it probably returns the same Float that `getDp` returned, and the existing `.toInt()` calls keep compiling as they are.

I still need to confirm that `dp` gives exactly the same value as `getDp`. If it does, the layouts keep the same pixel sizes, and a screenshot or layout-measurement check should show no change in corners, heights or margins. Other modules that still import `getDp` need a search too. Once every caller has moved, the old helper can be removed.